The player manager's query for "is audio currently playing" is named after loading, while a separate query with the playing name means something else. Every pause/resume toggle and play-icon update reads confusingly and invites mistakes. The names should say what they report.

In this activity, the player pad's play() callback pauses when PlayerManager.getInstance().isLoading() is true and resumes otherwise. The pad refresh passes manager.isLoading() to setPlayStatus. Both uses treat that flag as "audio is running now", so the name misdescribes it. PlayerFragment shows the older isPlaying() being used in a different sense, as "a source is ready". That is why a check like isPlaying() && !isLoading() there is so hard to read. The plan is to rename across the whole project. The ready query becomes isPrepared(), and the running flag takes the isPlaying() name.

For this file, only the two call sites switch names. Their logic should stay identical. I have to move the rename atomically. Any leftover isLoading() call in Java or Kotlin callers, such as RewardVideoAdHelper, ForceOperationActivity, SplashActivity, AppContext and ReadFragment, would either not compile or quietly bind to the wrong meaning. Comments and names such as loadingFlag still say "loading" in places, and they are probably worth a look. The existing UI tests, EpisodeListTest and ContinueListeningBarTest, switch to the new name too. They should still confirm that tapping play and pause flips the flag and moves the position.